The office page viewer shows its pre-load prompt as a plain loading dialog. It should use the bottom-sheet dialog the rest of the app uses for this kind of continue prompt, so it looks and behaves consistently. Every place that later dismisses the prompt must still close it.

In DelayedHideSuspend, after the delay resumes (and throwOnFailure does not rethrow a failed result), the code reads this.activity.loadingDialog as a LoadingDialog and dismisses it if it isn't null. The toolbar collector is switching the stored dialog to a BottomSheetDialog, and the activity field is being retyped to app.files.dialog.BottomSheetDialog. So this local has to change to BottomSheetDialog, and the LoadingDialog import has to be swapped for it, or the file won't compile. A cast back to LoadingDialog would not work, because the field no longer holds one.

PageCallback's dismiss branches need the same retype. The null check and the call to dismiss() stay as they are. The dialog is only created when the record has a non-empty author, so the field can still be null here, and the guard matters.

A test should check that when the delayed hide fires, a shown bottom-sheet prompt is dismissed, and that nothing crashes when no prompt was ever shown.